The collage folder-picker activity is being moved out of the photo-selection package into a collage-specific package and renamed. Code that still points at the old class and package would no longer build. The adapters and the selection screen that close the folder screen or share its selection must keep working after the move.

In ImageSingleAdapter, after a pick the current activity is finished. If the static collage_image_folder reference on the folder activity is set, that screen is finished too, so both screens return together. The import and both uses still name photoselection.CollageImageFolderActivity. Once that class lives in collageaddimage as ImageFolderCollageActivity, this file and the others that use it fail to compile. I point them at the new name and leave the logic alone. That includes the null check, which matters because the folder screen is not always open.

Other code depends on the same class. ImageAdapter does the same finish. MultiPhotoSelectActivity uses the shared static selectedlist and creates an instance of the class, and its ItemOffsetDecoration import moves as well. Any other references, including the manifest entry, probably need a look. There is no behaviour to test beyond a clean build and a check that picking an image still closes the folder screen when it is open.